Several small problems show up on the person edit screen. Changing the person type (fizica/juridica) or picking a license date does not mark the form as modified, so those edits can be treated as unchanged. Picking a different judet clears the locality on screen but leaves the old locality on the person object, so a mismatched county and locality can be saved. The judet lookup also keeps running after the screen's view model is cleared. Edits should register as modifications, county and locality should stay consistent, and the lookup should stop when the view model goes away.

In PersoanaViewModel, the setter that switches _tipPersoana between FIZICA and JURIDICA and the one that stores dataPermis both update LiveData and the completion percentage. Neither calls setIsModified. I need to check how the other setters use setIsModified, but they probably call it so the screen knows there are unsaved changes. These two setters skip it, which is why type and date edits do not count as changes. Adding a call at the end of each one fixes that. setJudet writes judet and judetCurrent and pushes an empty _localitate event, but persoanaCurrent.localitate keeps the old value. The UI and the model then disagree, and salveazaPersoana, which reads persoanaCurrent, would send the stale locality. Setting persoanaCurrent.localitate to an empty string brings the model in line with what the user sees.

findJudet starts a GlobalScope.launch and drops the returned handle, so onCleared has nothing to cancel. That coroutine posts loading and writes to the database long after the screen is gone. Moving to viewModelScope would be the more idiomatic fix, but it touches the dispatcher and scope choices in other methods. A smaller step fits the existing pattern: onCleared already cancels callSalveazaPersoana and callStergePersoana, so I keep the Job in a field and cancel it there as well.

Inside that launch, saveMarciToBd runs in async { }.await(). This starts a child coroutine and waits for it straight away, and async is cancelled with its parent job just as withContext would be. withContext(Dispatchers.Default) does the same work in the same sequence. It returns the value directly, and when the parent job is cancelled the cancellation reaches the work through the suspension point. The existing catch around the block is not changed. I still need to confirm it does not swallow CancellationException in a way that keeps the coroutine posting values. Once withContext is used, the async import is probably unused.

Tests should check three things. Calling the type setter or the dataPermis setter should flip the modified state. After setJudet, persoanaCurrent.localitate should be empty. After onCleared, the findJudet job should be cancelled, and loading should not be posted again.